The callbacks in the reminders screen check their captured values for null through calls like u2.i_2.f(value, "$name") and u2.i_2.e(...). Nothing in the name says what the helper does, so a reader has to look up what i_2 is before they can follow any lambda body. ConfirmToneAction, SelectSettingAction, SubmitReminderAction, DialogVisibilitySetter, SystemEffectFactory and the other callbacks should state these checks through the standard Kotlin runtime null checks for parameters and expression values. Each callback should keep the same message text and behave exactly as it does now.

Today ConfirmToneAction.c switches on variant. In both branches it first passes pattern, brinobexSystem, tones, selectedToneState and dialogVisibleState to u2.i_2.f, each with a label such as "$pattern" or "$toneDialogVisible$delegate". After that it writes the pattern into the selected-tone state and sets dialog visibility to FALSE. It also calls brinobexSystem.d with a b1_2 wrapping the tones, before the dialog is hidden in case 0 and after it in the default branch. The other callbacks follow the same pattern. SubmitReminderAction also uses u2.i_2.e for an expression result read from state.

The arguments match Kotlin's Intrinsics.checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String) exactly: a value, then a label. So I will call those directly and import kotlin.jvm.internal.Intrinsics in each file. That is plainer than renaming i_2 in place, which would keep a project-local wrapper whose only job is to mirror the runtime. It is also better than deleting the checks, because that would change when and how a null is reported. Each label string stays exactly as it is, so any error text that names a parameter is unchanged. The call order stays the same, and so does the order of the setValue and d calls in both branches. I will not reorder the d call relative to hiding the dialog, and I will not add a comparison with the previous pattern.

Other files need the same replacement, and u2.i_2 itself should probably only be removed once nothing references it. The project has to compile against the Kotlin stdlib, which it very likely already does, but that is worth confirming. A test should drive both variants of ConfirmToneAction and check three things: the tone state holds the pattern, visibility ends FALSE, and d receives the tones. It should also check that a null captured value still fails with a message containing the same label, such as "$tones".